The Android interval-label formatter mixes two families of date helpers. It formats a `TodoSectionInterval` from the appcore entity package, but it still pulls date types, day-count helpers and formatting extensions from the core packages, plus `IntervalType` under its old name. Other Android code is also moving to the appcore equivalents, so this formatter should work entirely with appcore date types and helpers. The user-facing labels must not change: month, week, "today", "due in x days", single-date and date-range text should read exactly as they do now.

Right now `DateTimeFormatter` picks one label for a start and end pair. It returns "no time specified" when `end` is null. A range that starts on day 1 of a month and spans 28 to 31 days gets the month label. A 7-day range that starts on the configured first weekday (Joda day 1 or day 7, depending on `preferences.weekStartSunday`) gets the week label. An end of tomorrow means "today", because the end is exclusive. A start of today or earlier gives "due in x days". After that come the single-day and range cases. The day math uses top-level core functions, `daysCountTo(start, end)` and `daysCountFromToday(end)`. `isTomorrow` and `isTodayOrEarlier` are read as properties. `format`, `isThisWeek`, `isNextWeek` and `formatSimpleDateWithYear` come from the Android and core extension packages.

The root problem is a mismatch of packages. The interval type already comes from `org.welvitra.diary.appcore.entity.support`, while `DateTimeDate` and `DateTimeMonth` come from `org.welvitra.diary.core.component`. Elsewhere the appcore `DateTimeDate` is described as the older Joda-based date, and it now gets its own `toRD()`. So the appcore date family is meant to stand on its own in Android code. I'll switch `DateTimeDate`, `DateTimeMonth`, `format`, `isThisWeek`, `isNextWeek` and `formatSimpleDateWithYear` to their appcore packages. The interval-kind enum is `TodoIntervalType` there. I'll import it with an `as IntervalType` alias so the rest of the file keeps reading the same and I don't have to touch every use.

The call shapes follow the appcore API. The day count becomes `start.daysCountTo(end)` and `end.daysCountFromToday()`. The "tomorrow" and "today or earlier" checks become calls, `isTomorrow()` and `isTodayOrEarlier()`, not property reads. The core import of `formatSimple` goes away. I expect `formatSimple(true)` and `formatSimple()` to resolve against the appcore date, but I still need to confirm that when it compiles.

The edge cases all depend on the arithmetic staying identical. `daysCountTo` has to keep the same inclusive or exclusive meaning, or the 28..31 month test and the `== 7` week test will shift by one. `daysCountFromToday() + 1` has to give the same "due in" number. `start == end.plusDays(-1)` has to keep comparing by date value on the appcore type. I also have to keep the clause order: month before week, week before "today", "today" before "due". Otherwise a 7-day range ending tomorrow would be labelled differently.

Other parts of the move are happening alongside this. The photo picker now takes its format filter from `PhotoModel`, the entry render data now uses `isValid()` as an extension, and the planning calendar now uses `getWeekStart`. Callers that build intervals for this formatter probably need a look to make sure they pass appcore dates. For tests, I'd pin down each branch with fixed dates, with special care for the boundaries:
- a null end;
- the 1st of a month with a 28-day and a 31-day span;
- Monday plus 7 days and Sunday plus 7 days under each week-start setting;
- an end of tomorrow;
- a past start with its exact "due in" count;
- a one-day range;
- a general range.